The wallpaper code passes bare numeric literals where Android and OpenGL define named constants. Examples are the SDK version check, the shared-preferences mode and the blend destination factor. This makes intent hard to read and easy to get wrong. The values should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In scaleScene the version check boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it against a bare 13. Boxing an int only to unbox it again in the comparison is pointless, and 13 means nothing to a reader. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so comparing the raw int against that constant keeps the >= threshold identical. Everything under the MODE == 0 branch, including the hasPermanentMenuKey lookup, stays as it is. Likewise, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming it changes nothing. Context probably needs an import if the file lacks one.

The same cleanup applies to the blend setup in GlowPoints and BatteryCore. There setBlendFunction takes a literal 1 as the destination factor, which is GLES20.GL_ONE, the additive blend the BatteryCore comment already describes. That comment should name GL_ONE too. Nothing here needs a behavioural test. A quick check should still confirm that the wallpaper still scales, that the preferences load, and that the glow still blends additively.